ServiceManager does not build against the reorganised service classes. It still imports BaseAction from the old base package, and its state receiver is the old generic StateReceiver/DeviceNameReceiver pair. It should use the relocated base classes and a receiver that is specific to media device name changes, so the service compiles and starts again.

ServiceManager extends ActionServiceBase and overrides createStateReceiver. That method currently returns a StateReceiver backed by network.DeviceNameReceiver. It also imports base.BaseAction. Other files have moved the handler base types into service.base: BaseAction, ActionContext and ActionHost. So the old imports no longer resolve. The receiver should be app.network.MediaDeviceNameChangedReceiver, which sits beside NetworkStatusListener, and I can drop the events.StateReceiver import entirely.

For the override, I narrow the return type to MediaDeviceNameChangedReceiver (a covariant return) rather than keeping StateReceiver. This only works if ActionServiceBase declares createStateReceiver with a type that MediaDeviceNameChangedReceiver satisfies. I still need to check that declaration and update it if it still names StateReceiver. Any remaining callers of DeviceNameReceiver probably need updating as well. A test should confirm that createStateReceiver returns a MediaDeviceNameChangedReceiver and that the handlers built on service.base.BaseAction still register through p().